The list view holders use mismatched names for the same two hooks: a full bind is `bind` everywhere, but the lighter update is `bindTexts` here and `rebind` elsewhere. That makes overriding error-prone. One consistent pair of hook names across all list view holders is wanted.

Today `ItemViewHolder.bind` checks the item for null and calls `bindTexts`. `bindTexts` then looks up the optional title and sub-text views and fills them. Because a full bind here is only the texts, a subclass that overrides `bindTexts` changes both paths. `EmptyItemViewHolder` does not rely on this: it overrides both methods as no-ops. Other holders call their partial path `rebind`, so the shared base hooks are being renamed to `bindItem` and `updateItem`. I am moving this class onto those names rather than keeping the old ones as bridges. Two names for one hook would let a subclass override one and silently miss the other.

I keep the delegation exactly as it is: `bindItem` calls `updateItem`, so overriding `updateItem` still affects both paths, and I reword the comment to match. `EmptyItemViewHolder` has to rename both of its no-op overrides in the same step. The `@Override` annotations should then flag any subclass still using the old names, though other subclasses still need a look. A test should pin down two things. For `ItemViewHolder`, `bindItem` and `updateItem` should give the same text result, including layouts that lack `R.id.title` or `R.id.subText`. For `EmptyItemViewHolder`, both hooks should leave the views untouched.